The playlist list fragments only work inside one specific playlist activity. Their base class assumes its host is that activity: it casts to it when attached and takes its back-key callback interface from it. Any other list screen that wants to reuse these fragments, with the same dialog manager and back-key handling, cannot do so without a cast failure. The fragments should depend on a shared list-activity base instead, so several list screens can host them. The fragment should also keep up with the playlist registry's reworked type accessors for category, layout resolution and view mode.

Today BaseListFragment implements PlaylistActivity.BackKeyListener and keeps a PlaylistActivity field called host. When the fragment is attached it casts the incoming activity straight to PlaylistActivity and calls host.getDialog() to get the VideoDialogManager. Any activity that is not a PlaylistActivity fails at that cast. What the fragment actually needs from its host is small: the dialog manager and the back-key contract. So I want the host typed as the shared list-activity base, BaseListActivity, and the listener interface taken from there. An instanceof check with a fallback would keep the concrete dependency and still lose the dialog for other hosts, so I won't do that. I'm assuming getDialog and BackKeyListener live on BaseListActivity. That still needs a look, as does whether PlaylistActivity now extends it.

The registry entry's API is also changing underneath the fragment. setupAdapter reads the file type first, then asks for the sort type using that file type and the current viewType, then reads the columns. Those calls become getCategory and resolveLayout(fileType, viewType), and getColumns stays as it is. I'm keeping the order, because resolveLayout still takes the category as input. Both places that save or restore the view type call setViewType on the registry entry, and that becomes setMode. The "local_file_view_type" preference, its default of 1, and the app.setViewType call all stay the same.

The other users of these names have to move together or the build breaks. SortManager casts to the activity and reads the registry entry's type. PlaylistFragment uses the projection and setViewType. Its selection callback becomes onModeChanged, and isDividerEnabled becomes public. ActionModeHandler takes the activity in its constructor, and its listener callbacks and getStorageType become getSource. SortManager's instanceof check on the activity has to use the base type too. Otherwise the sort dialog quietly stops showing for the new hosts. Any remaining subclass that overrides the renamed callbacks will probably need updating as well.

For tests, I want a fragment attached to a list activity other than the playlist one to come up without a cast failure and to get a non-null dialog manager from it. setupAdapter should produce the same adapter configuration as before for view type 1 and view type 2. Changing the view type should write the preference and set the registry mode to the same value. Restoring should read the preference, defaulting to 1, and push it into both the registry and the application.